Composable content blocks in this screen, and in related screens, are built through a project-local lambda factory rather than through the Compose runtime's own remembered-lambda entry point. The lambda should be created and remembered the way the Compose runtime expects. Keeping one consistent way of doing this across the codebase makes the code easier to maintain.

Right now the content block passed to ContentVisibility.show is built with ComposableLambdaFactory.create, using key 2063322320, a ScreenContentLambda6 that captures contentState, and the composer. Several other screens follow the same pattern, sometimes through ComposableLambdaFactory.composableLambda instead. I want each of them to call ComposableLambdaKt.rememberComposableLambda directly. That means importing it here, keeping the same key, passing true for tracking, and passing 54 as the changed flags.

I am keeping the key unchanged so that group identity and slot positions stay stable. I am not touching the changed mask for ContentVisibility.show, which is changed & 0x70 | 0x30000, or the default bits 28. The visibility condition also stays as it is. Related helpers still need a look, such as the invalid-applier throw and the node constructor in the other files. A test should check two things: the content shows only when the state is not loading and content is non-null, and recomposing with the same state does not rebuild the lambda.